From Kotlin, the custom title bar's left and right click handlers can only be set by assigning the property. Callers want to write the usual Android style, setOnLeftClickListener { ... } and setOnRightClickListener { ... } with a lambda. Property assignment must keep working, and Java callers must not break.

CustomTopTitleBar exposes onLeftClickListener and onRightClickListener as mutable properties of type OnClickListener. The click handlers on the left and right layouts forward to whatever is stored there. Kotlin code cannot call the generated setter by its setter name. So a screen written like other Android views, titleBar.setOnLeftClickListener { ... }, does not compile. Callers have to fall back on property assignment, which reads oddly next to every other listener in the codebase. Making the properties read-only does not fit, because assignment should keep working. Swapping the type for a Kotlin function type would break Java callers and the OnClickListener contract.

So I am adding explicit setOnLeftClickListener and setOnRightClickListener functions that take a nullable OnClickListener and store it in the property. SAM conversion then lets lambdas work. Their JVM signatures clash with the property setters, so I rename the setters with @set:JvmName to assignOnLeftClickListener and assignOnRightClickListener. As a result, Java code calling setOnLeftClickListener still resolves, now to the explicit function, and passing null still clears the listener. Call sites in other screens probably switch to the lambda form and still need a look. A test should check that a listener set either way receives the click from its layout, and that null stops delivery.